The inline text cell editor depends on a set of home-grown text-control wrapper types, among them the style-run type, the line listener and text-range helpers. These duplicate what SWT's StyledText already offers. The cell locator that styles the editor from the look-and-feel still builds one of these custom runs and applies it through a custom method. The goal is for the editor and locator to use SWT's own styling types directly, with unchanged visible styling: colours, font flags, underline and strikeout.

In StyledTextCellLocator, the locator currently builds an EditorControl that spans 0 to text.getPlainText().length(). It uses the look-and-feel foreground and background colours from ResourceManager. It then sets the underline and strikeout flags from the text decoration codes 11 and 12 and hands the run to text.applyStyle. After that it sets the widget foreground explicitly. EditorControl is probably a thin copy of StyleRange: it has the same (start, length, fg, bg) shape and the same public underline and strikeout fields. The editor classes around it are moving to SWT types, with StyleRange for the runs and ExtendedModifyListener for the line listener. So the locator should follow and stop depending on EditorControl altogether. Keeping a single adapter class that converts one type to the other would only keep the custom type alive.

Concretely, I construct an org.eclipse.swt.custom.StyleRange with the same arguments. I take the length from getText(), the plain StyledText accessor, instead of getPlainText(). Then I apply the range with setStyleRange, the standard StyledText call. The field assignments for underline and strikeout stay as they are. One edge case matters: with empty text the range has zero length, which StyleRange accepts. I still need to check that EVCStyledText's getText() returns the same plain content as getPlainText() did, so the range never runs past the content; otherwise setStyleRange would throw. A test should open the editor on empty and non-empty text, with each decoration code, and check the resulting style range bounds and flags.